The brand-image loader for ImageView refers to its drawables by raw integer IDs rather than named resources. Those numbers say nothing about what they show, and they break silently whenever resource IDs are reassigned, leaving the wrong image or a crash. Fallback, placeholder and error images should point to the intended logo and placeholder drawables by name. The parameter name should also describe what callers actually pass.

Today `loadImageFromUrl` reads the brand image URL from `SessionPreferences`. When that URL is empty it sets a hard-coded numeric drawable ID. Otherwise it builds `RequestOptions` whose placeholder and error use a second numeric ID, and the custom target reuses that ID in `onLoadStarted`, `onLoadFailed` and `onLoadCleared`. Generated resource IDs are not stable across builds, so these literals can end up pointing at some other drawable or at nothing. Nothing ties them to a resource, so neither a reader nor the compiler can check them. The first number is the logo and the second is the placeholder, so I'll replace them with `R.drawable.logo` and `R.drawable.ic_placeholder`. That keeps the behaviour the comments describe: a fixed local drawable when there is no URL, and one drawable used alike for loading, failure and cleared state. Back-icon calls in `MyToursFragment` and `GalleryFilterActivity` get the same treatment, with `R.drawable.ic_drawer` and `R.drawable.ic_back`.

The parameter is currently named `placeholderResId`, but the body never uses it as a placeholder. I'll rename it to `colorResId` to match what callers probably pass. I won't wire it into the load here. I still need to confirm that the `logo` and `ic_placeholder` drawables exist, and that callers using named arguments still compile after the rename. A test should check that an empty URL shows `R.drawable.logo`, and that a failed or cleared load leaves `R.drawable.ic_placeholder` in the view.